The global dependency container, typed as `AppConfig2`, has a name that does not say what it is. It holds the scoped providers that `App.initDependencies` builds. It should carry a name that says it is the application's component, so readers of `App.appComponent` and its callers understand it.

The class in package `unnamed` is documented as the application's component, the providers that `App.initDependencies` builds. Yet it is named `AppConfig2`. That reads like a second config object, and it hides the role of `App.appComponent`, whose field comment already says "Global application component." The fix is a pure rename to `AppComponent`. I rename the class itself, the import and static field type in `App`, and the local built in the init code. Its fields stay as they are: `settingsProvider`, `contextProvider`, `processingProvider` and the rest. No behavior changes.

Other files also reference the type and need the same rename: `VideoSource`, `CommandExecutor`, `GalleryFragment`, `CommandIntentService`, and the private `ServiceLocator` constructor. Some local variable names there, like `contextProvider` or `t`, stay odd. I leave them alone to keep this rename narrow. There is no real logic to test. The point is that the project compiles and no reference to `AppConfig2` remains. I still need to grep for any string or reflection use of the old name.